In the receiving history list, a scrolled-in row that reuses an older row's view keeps the vehicle lines of the record it showed before, so a record can list vehicles that belong to another one. Each row should show only the vehicles of its own record.

HistoryAdapter's getView fills holder.itemLayout with one row per vehicle, plus a separator between rows. When convertView is passed back in, the holder and its layout are reused, and the loop only appends. A recycled row therefore keeps the three vehicle rows of the newest record and adds the new record's vehicle on top. I'll clear itemLayout before the loop and update the comment to say so. That is simpler than finding and reusing the existing child views, since the vehicle count differs per record.

In RatingTest I'll pin this down by calling list.getAdapter().getView(1, newest, list) with the newest row as convertView. The test then checks that the count reads "1 辆" and that the linear layout has exactly 1 child. Because newest now displays record 1, the score click afterwards must go through a fresh row(list, 0), not newest, so it still starts SatisfactionActivity with GV2.